When a signed-in user opens the contact form, the name and email fields start out empty, even though the app already knows who they are. I want the form to be filled in from the signed-in account: the account's name in the name field and its email in the email field. The email should also stay tied to the account, so typing a different address into the email field does not replace it. This saves users from retyping details we already have, and it makes sure replies reach the address on their account.

Right now `LoadingViewModel` gives every owner a new, empty `MutableItem` as `disposables`. The contact form's `EditorState` never sees the signed-in user's item, so nothing can fill it in. `ActionDispatcher` already has the rule I want for the email: its email handler only stores and validates a new value when `editor.disposables.hasTimestamp()` is false. But because `disposables` is always a fresh item, that guard probably never fires in practice. So the fix is to hand the form the real user item. When the owner is the app-state owner (`xa.e_2`) and its `payload` is a `MutableItem`, `disposables` should be that item. Every other owner falls back to a new `MutableItem` as before, so other screens behave as they do now.

Once the editor is built on the user item, the field naming has to match what the item holds. The user item's title is the name, and its summary is the email, which its decoder reads from "email". So `sourceText` should carry the email and `outputText` the name. Today it is the other way round. I considered leaving the names as they are and adding a mapping layer, but that would leave two opposite meanings for the same fields, so I would rather swap them throughout. That touches several places. `FormatterHelper.formatSource` must run the email check and `formatOutput` the name check. `ContactFormContent` must read the name and its error from `outputText`/`outputResult`, and the email and its error from `sourceText`/`sourceResult`. In `ActionDispatcher`, the name handler writes `outputText`, and the guarded email handler writes `sourceText`. `EditorStateTest` needs the same swap in its `check` helper, so it still sets the name and email and reports their errors in name-then-email order. I still need to look at how `EditorState` itself binds to the item, to confirm the pairing.

Some edge cases matter. A user who is not signed in, or any owner other than the app state, must keep the old behaviour: an empty form and a freely editable email. The name field is not guarded, so a signed-in user can still edit it. The message field starts empty either way.

For tests, I'll move the setup that builds the contact form from a root into a shared helper. The existing "filled form is sent" test can then reuse it alongside a new test. The new test builds the app's services with a mock HTTP client. The client answers the account load with id 5, email h2@example.com and name "H2 Reader". The test then runs `syncAccount` with a `QToken`, shows the app on those services, and waits until the store reports the user as signed in. After that it opens the contact form and types other@example.com into the second text field. Finally it checks that the three fields read "H2 Reader", "h2@example.com" and an empty message. That one check covers both the pre-filling and the rule that the account email stays in place. The existing test continues to cover the anonymous path.